LatteMorphBox, the child-switcher composable, no longer compiles against the current Latte models and helpers. It reads the switcher's binding and target-binding map through a property the model doesn't expose, reads the child id from the wrong place, and calls the layout-properties helper in an old form. It also uses an experimental animation API without opting in. The switcher should build again and keep its behaviour: it shows the child whose id matches the evaluated binding, and shows nothing when no child matches.

Right now the composable reads `item.item.childSwitcher?.binding` and `childSwitcher?.targetBindings`. It turns the resolved binding value into a string key, falling back to an empty string, and looks that key up in `targetBindings` to get the variant id. In the animated content it picks the first resolved child whose `it.item.binding.id` is non-null and equal to the variant id. It renders that child with `applyLayoutPropertiesWithoutViewport(Modifier, childProps)`. The surrounding codebase has moved on. Component-specific data now sits under `component`, as the align animator's `item.item.component?.scrollKeyFrames` shows. Shared per-item data sits under `common`, which is what the other code keys children by (`it.item.common.id`). The layout helper is probably now a `Modifier` extension, like `saveCoordinates` and the other renamed helpers.

So I point both lookups at `component` and read the child id from `common.id`. I call `Modifier.applyLayoutPropertiesWithoutViewport(childProps)`. The animated content API it relies on is experimental, so I add `@OptIn(ExperimentalAnimationApi::class)` with its import. That is simpler than propagating the opt-in to callers, and nothing here needs to expose the API.

The edge cases stay as they are. A missing binding still falls back to the empty key so the lookup still runs. A null variant still matches no child, because children with a null id are skipped by the `id != null` check. A test should confirm that the matching child renders, that nothing renders on an unmapped value, and that children without an id never render.